The branch transfer window still goes through the old client context singleton for its listener and component registrations. The rest of the client is moving its shared-state access to the client data cache. This window should do the same so it stays consistent with the other modules, for example the branch module's own menu and form launching. It should register its item-update, tax-master and type/style listeners and the component itself when it opens, and remove them when it closes, with the behaviour unchanged.

Right now `componentOpened` registers the window under the key "BranchTransfer" four times through `AppContext.getInstance()`. Those calls are `addItemUpdateListener`, `registerComponent`, `addClientTaxMasterListener` and `addTypeStyleListener`. `componentClosed` removes each of them by the same key and then calls `branchPanel.resetFields(false)`. Around this window, `BranchModule` and the finance panels already look up data, number parsers and module forms through `ClientDataCache.getInstance()`. This file is one of the places still tied to the old singleton.

The work is a straight retarget. I swap the import from `AppContext` to `ClientDataCache` and send all eight calls through `ClientDataCache.getInstance()`. I keep the method names, the key string and the `(Object)` cast on `unregisterComponent`. I don't want to touch the key-based registration scheme here. The comments already note that a second window sharing "BranchTransfer" would lose its registrations on close, but changing keying is a separate concern. What matters is that open and close hit the same cache instance with the same key. If they didn't, listeners would leak or removals would silently miss.

I still need to confirm that `ClientDataCache` actually exposes all eight methods with matching signatures, including the tax-master and type/style listener variants. Otherwise this won't compile. A check should open the window and confirm that the item-update, tax-master and type/style callbacks reach it through the cache. After closing, it should confirm they no longer reach it. Then reopen and check that the fields are cleared and the registrations come back.